The view holder in SelnoNorPlanAdapter looks up its views with untyped findViewById calls assigned to non-null properties. This probably no longer compiles cleanly, or at least leaves the null handling implicit. Each lookup should state its view type and fail loudly if the view is missing, matching the other list adapters.

PlanViewHolder assigns the results of plain findViewById calls for priceText, selnoNorText, discountText, selectionFrame and cardLayout straight to non-null properties typed TextView, FrameLayout and ConstraintLayout. The type parameter is inferred from the declared property type, and the nullability depends on how findViewById is seen by Kotlin. If it now resolves as nullable, which is probably the case here, these assignments stop compiling. Even if they compile, the null handling stays hidden. I want each call to name its type argument and assert non-null with !!. That way a missing id fails at holder construction rather than later in a bind. I'm not switching to nullable properties with ?. at each use, because that would quietly hide a broken layout.

OrderAdapter and ShopMediaListAdapter get the same treatment so the holders read consistently. Any other Kotlin view holders probably need the same check. A test should inflate the plan item layout and build a PlanViewHolder, confirming every id resolves without throwing.